The game library module carries explicit casts that add nothing, such as casting a topic's game list entry to GameInfo when opening game details. They add noise and compiler warnings. The wanted outcome is the same behaviour with these redundant casts and their now-unused imports cleaned out.

In MoodListAdapter2 the nested list's item click listener looks up info.gameList[position], casts it to GameInfo, and passes its game id to GameLibraryIntentUtil.goToGameDetail. The element type of gameList on TopicGameListInfo is probably already GameInfo, so the cast does nothing and the compiler flags it. If I drop the cast, GameInfo is no longer named anywhere in this file, so its import goes too. The lookup and the detail navigation stay the same, including what happens with an out-of-range position.

The same cleanup applies across the module, and I'll make it all at once. It covers String casts on platIconList, Activity and FragmentActivity casts right after an `is` check where smart casting already applies, the SaleShop and TopicListResult result casts, the Column cast, and the NewGameSaleShop casts along with that import. Each one is only safe if the declared type really matches, so the build itself is the check. A quick manual tap on a topic's game should still open its detail page.